This class no longer compiles against the reorganised document model. `BaseAttr` and `Duration2` have moved into the lowercase `attributes` package. The controller's key handler now exposes `bind` and `unbind` instead of the old add/remove key-binding calls.

Besides fixing the build, subclasses need a way to hide the media of one actor. Today the only option is to unmap every actor at once. Hiding a single actor should behave exactly as unmapping all does for each actor: visible players go through their listener, others are unmapped directly.

Right now this interval imports `BaseAttr` and `Duration2` from `Models.Document.Attributes`. It manages its key binding through `getKeyHandler().addKeyBinding` and `removeKeyBinding` in four places:
- the attribute-change handler, where the old key is dropped before the new one is added so a node never holds two keys,
- `clearKeyValue`,
- the start path right after `setState2(1)`,
- the teardown near `unmapAll`.

`BaseAttr` and `Duration2` now live in `Models.Document.attributes`, and the key handler's methods are named `bind` and `unbind`. Every one of those references is therefore broken.

The fix for the build is mechanical. I switch only the two imports that actually moved. `ElementAttr` and `ListAttr` still come from the old `Attributes` package, and the other files in this change keep importing classes such as `IntegerAttribute` and `NodeEvent` from there too. So I leave those imports alone rather than guessing.

For the key handler I rename the calls and keep the arguments and surrounding guards exactly as they are:
- the non-null, non-empty checks on `keyValue`,
- the unbind-then-bind ordering,
- the teardown call that passes `getTemporalReference().getAttribute("Key_Value")` rather than the field.

This is meant to be a rename, not a behaviour change. I still want to confirm that `bind` and `unbind` take the same (String, listener) shape the old methods did.

The new piece is hiding a single actor. `unmapAll` walks every actor and, per its doc, lets each player know it is being hidden. A subclass that wants to hide just one actor currently has to copy that branching itself.

I add a protected final helper taking an `ExecActor`, using the same rule:
- if `player.isVisiblePlayer()`, it asks the actor's `listener` to `unmapPlayer(pActor)`;
- otherwise it calls `player.unMap()` directly.

I make it final so subclasses reuse the rule rather than diverge from it. Ideally `unmapAll` would later delegate to it, but I keep `unmapAll` untouched for now. That way its ordering and any extra work it does around the loop are not disturbed.

The edge cases are the nulls:
- A null actor or an actor with no `player` returns immediately instead of throwing.
- A visible player whose `listener` is null is simply skipped. There is nobody to notify, and calling `unMap` on a visible player would bypass the view that owns it.

A test should cover several cases:
- A visible player with a listener gets exactly one `unmapPlayer` call and no `unMap`.
- A non-visible player gets `unMap` and its listener is not called.
- A null actor, a null player, and a visible player with a null listener all complete without exceptions.
- For key bindings, changing the key value unbinds the old key before binding the new one.
- An empty value binds nothing.
- `clearKeyValue` unbinds and nulls the field.